Several response handlers in the user info API still cast the result of `JSONUtils.toObject` to the model type they already pass in as the class argument. These are the user detail, patient report, medical record, image record, MDT consult, evaluation and prescribing handlers. The casts are redundant, so the IDE and lint flag them, and they clutter otherwise simple parsing code. I want them gone so this class compiles without those warnings and reads cleanly. Parsing results, callbacks and error handling must behave exactly as they do now.

Most success branches in this class follow the same pattern. It pulls the "result" object from the response and checks it with `LoginUnuseHandle.isLoginUser(result, listener)`. It then builds a model with `JSONUtils.toObject(result, SomeModel.class)` and hands it to `listener.onSuccess`. Right now every one of those calls is wrapped in an explicit cast to the same class that is passed as the second argument: `MUserInfoDetail`, `PatientReportDetail`, `MedicalRecordDetail`, `ImageRecordDetail`, `ConsultMdtDetailModel`, `EvaluateModel`, and `PrescribingModel` in both prescribing handlers.

Nothing else in the project is changing alongside this, so the assignments can only compile without the cast if `toObject` already returns the type bound by its `Class<T>` argument. That makes the casts pure noise, and they are what the redundant-cast warnings point at. I'll still open `JSONUtils` and confirm the signature before touching anything. If it turned out to return `Object`, dropping the casts would simply fail to compile and the approach would be wrong.

One alternative is to silence the inspection for the class. That keeps the clutter and hides the warning in places where it might someday be meaningful, so I won't do it. Another is to touch `JSONUtils` itself, but it is already doing the right thing and has other callers. So the change stays local: I remove the cast expression at each call site and leave the declared variable types exactly as they are. The variable names, the `listener.onSuccess` calls and the surrounding `isLoginUser` checks stay untouched.

On behaviour, there should be no runtime difference. With a generic return type the compiler inserts the same checkcast at the assignment that the explicit cast produced, so a mismatched object would fail in the same spot either way. The two prescribing handlers need the most care, because the parsed model feeds further work. They parse `result.getJSONObject("prescribing")`, then build a `JSONArray` from `prescribingModel.drugs` and convert it into `drugsList` with `JSONUtils.toJSONArray(jsonArray, PrescribingModel.DrugsBeans.class)`. The existing comments say a null or malformed `drugs` string makes the `JSONArray` constructor throw, so the caller gets the generic format error rather than a partial model. Removing the cast on the line before doesn't affect that path, and I'll keep those comments and the re-parse exactly as they are.

I'm keeping the scope to this class. Other files probably use the same cast pattern around `toObject`, but sweeping them is a separate cleanup and worth a look later. I also won't reformat the surrounding code, such as the odd indentation on the `JSONArray` lines or the unspaced `report=` assignment. That way the only real difference is the removed casts.

Verification is mostly about confirming nothing moved. The class has to compile cleanly, and the redundant-cast warnings for these call sites should disappear. If there are tests for these API callbacks, they should still pass as they are. Otherwise a small test could feed a canned "result" payload through one of the detail handlers and assert that `onSuccess` receives an instance of the expected model with its fields populated. For the prescribing path, a test should pin down that a valid `drugs` string still yields a filled `drugsList`, and that an invalid one still ends in the format error rather than a model with an empty list.